Two things break on a normal restart. Settings depend on a login flag that is only true after something happens during the current session, so a user with a stored account can reopen the app and find the preferences button and the full settings missing. Also, file logging turned on with the promo code does not come back after a restart and never rotates its log files once they reach the maximum size. Anyone with a stored account should get the full settings on every start, and people without one should not. Logging that is switched on should stay on across restarts and rotate its files at the size limit.

Right now `AppMain.isLoggedIn` is a static field that the toolbar code in this file and many checks in `Options` read. It is probably set only by some in-session step, possibly the power-saving hint flow, so it does not reflect whether an account is stored and starts out false in each new process. I'll make it a method, `isLoggedIn(Context)`, that asks whether `edit_username` in `preferences` is non-empty. That ties login to persistent state and not to whatever the session has done. It takes a context so callers stay uniform, though the preferences lookup doesn't need it. `Options` stores the result once in `Main.loggedIn` and reads that. Any other reader of the old field still needs a look. For logging, `Main.loggingEnabled` is refreshed from `contactsFileExists()` only when the activation code runs. I'll also read it in `onCreate` right after `appContext` is set, since the check needs the files dir. Then I'll call `timerHandler.scheduleNext(1000)` both there and on activation so the rotation check actually runs. Scheduling when it is already pending might double up, so that needs checking.

Tests should pin down four things. The preferences item is GONE without a username. With a username stored, the language and map settings appear on a later start with no power-saving hint. Writing past half of `edit_maxlogsize` into `routes1.log` leads to `routes2.log`. A fresh `onCreate` with the flag reset gives a title ending in " - LOGGING ENABLED".